LabelText no longer lines up with the rest of the UI code. It still refers to the modifier type, the composer, the restart-scope handle and the description-semantics block under their old names and packages. Neighbouring composables have already moved to the current types, so this file is out of step and probably stops the module from compiling. LabelText should use the same types as its callers and collaborators, with no change in behaviour. Painting, tinting, the 24 size fallback, default handling and content-description semantics should all work exactly as before.

LabelText is a composable that paints a painter with ContentScale.Fit. It tints the painter unless the tint is Color2.Unspecified. It falls back to DefaultModifier, a size-24 modifier, when the painter reports no usable intrinsic size. When description is non-null it attaches semantics through Clickable.semantics and a remembered Function1 block. Today that block is built as a DescriptionSemantics, and the public surface is typed with Modifier2 for the modifier parameter and the DefaultModifier field. It is also typed with Composer for the composer parameter and ScopeUpdate for the value returned by endRestartGroup.

The problem is that these names are not the ones the surrounding code uses any more. Files that change alongside this one have already replaced Composer with n1.q_2, ScopeUpdate with n1.o1_2, and the modifier type with b2.t_2. ShelfScreens, TextFieldsKt and LabeledButtonHelper, for example, now take q_2 composers. A caller that now holds a q_2 cannot pass it to a LabelText that still expects Composer. The semantics block also has to move from accessibility.DescriptionSemantics to app.ui.SemanticsUpdater. I keep the same constructor arguments, the description and 13, and it is still cast to Function1 before it goes to Clickable.semantics. I still need to confirm that SemanticsUpdater has a matching two-argument constructor and really implements Function1. If it does not, the cast fails at runtime rather than at compile time.

The approach is a straight retyping. I swap the imports and change every declared type in the file: the DefaultModifier field, the modifier and composer parameters, the resolvedModifier, companion and semanticsModifier locals, and the scopeUpdate local. I could have left some locals typed as the old interface, but the modifier values come from ModifierCompanion.INSTANCE and Arrangement.size. Those have to be assignable to b2.t_2, or the file simply won't compile. A half-migrated file would just move the mismatch around. The names q_2, o1_2 and t_2 are unclear, but they are what the rest of the project now agrees on, so I follow them. The unused Modifier2 import goes away.

The control flow stays exactly as it is: the changed/dirty bit arithmetic, the defaults mask bits 4 and 8, the (dirty & 1171) != 1170 skip check, and the separate group keys for the null and non-null description branches. The restart lambda still receives the resolved modifier and tint. DefaultModifier is public, so its type change reaches any outside reader of that field. Those readers, and every caller of LabelText, probably need the same retyping, and I'll check them across the project.

For tests, the main bar is that the module compiles with callers passing the new composer type. Beyond that, a compose test should pin down four things. A non-null description appears as semantics and updates when the description changes. A null description adds none. An unspecified tint leaves the painter untinted. A painter without an intrinsic size ends up at 24. Together these show the retyping changed no behaviour.